The entry module's query methods have been renamed, and the achievement classes still call the old names, so they no longer compile. The daily streak achievement needs to use the module's current names so that it builds and keeps checking streaks as it does today.

DailyStreakAchievement.execute reads the latest entry time from getLastEntryTimestamp. It then queries the day groups in a window that starts at dateFrom and ends getWindowDays() * 2 - 1 days later, using getDayEntryGroupsInRange. The entry module's API was renamed, and the same renames reach the other achievements (countEntries, loadTags, getEntryForDate). Here the names become getLastDataChangeTime and getEntriesInRange, so this class has to follow. I keep the change to the call sites only. The zero-timestamp guard, the calendar arithmetic and the ValueListener<List<DayEntryGroup>> callback stay exactly as they are.

I should check that getLastDataChangeTime still means the latest entry's timestamp and still returns 0 when there are no entries. If it now tracks any data change, such as tag edits, the window could shift and the guard would mean something different. It also needs a look whether getEntriesInRange keeps the inclusive bounds and day grouping. A test should pin down that an empty result leaves the unlock state unchanged, and that a streak spanning the window still unlocks the right level.